SysCompCurListFragment and several similar list fragments cannot be rebuilt by Android after a configuration change or after the process is killed and restored. The system needs a public no-argument constructor to re-create a fragment, and these classes only offer constructors that take the activity helper. The screens should come back cleanly instead of crashing, even when no helper has been passed in.

SysCompCurListFragment only has a private constructor that takes an ActivityHelper and stores it in mActivityHelper. When the framework re-instantiates the fragment through reflection, it has no such constructor to call, so restoration fails. Once I add a public empty constructor for the system to use, the re-created instance has mActivityHelper set to null. onActivityCreated then calls setBookmarkOptionMenuVisible on it unconditionally, and the bundle branch calls setActionBarTitle and setActionBarSubtitle with the parent and child names. Each of those calls would throw a null pointer exception.

I could try to recover the helper from the hosting activity. For now I keep the existing helper-based construction, add the empty constructor, and guard each helper call with a null check. The cost is that a restored fragment skips the bookmark menu and the action bar title and subtitle, but it still builds its adapters and loaders. The same constructor and guards go into SysCompModelCurListFragment, TrainingCurListFragment and TrainingDetailsCurListFragment, and I still need to check their other helper uses. A test should create the fragment with the no-arg constructor, drive it through onActivityCreated with and without a bundle, and confirm it does not crash.